ContactDetailsActivity has some unclear local and parameter names. The click handler's parameter is the generic `arg0`. `loadContactDetails` takes `contact_name`, a snake_case name that matches the database column string. Its cursor is called `cursor1` even though there is no second cursor. Rename these to plain, conventional names so the code reads more easily. Behavior must not change.

Today the edit-contact click listener's `onClick` names its `View` parameter `arg0`, and nothing in the handler refers to it. `loadContactDetails(String contact_name)` passes that parameter to `DatabaseFacade.queryMatching("contact_name", contact_name)`. It loops over the result as `cursor1`, reads the `contact_number` column with `getColumnIndexOrThrow`, and then closes `cursor1` before it builds the `ContactAdapter`. The parameter name is the same as the column-name string literal, which is confusing. The "1" suffix suggests a sibling cursor that does not exist in this method. I rename the parameter to `v`, the method parameter to `name`, and the cursor to `cursor`.

This is a rename only. The string literals "contact_name" and "contact_number" must stay exactly as they are, because they are column names and not identifiers. I also have to change every use of `cursor1`: the `moveToNext` loop, both calls inside `getString`, and the `close`. Otherwise the method will not compile. Before I use `cursor` and `name`, I need to check that neither already exists as a local in the earlier part of `loadContactDetails`. The photo and contact-ID section above the loop probably declares its own variables. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. The existing behavior, including the adapter being skipped when the cursor is null or the column is missing, should stay the same.